The listener classes in this project refer to libGDX scene2d types through short, opaque package and class names such as com.badlogic.gdx.f.a.h and com.badlogic.gdx.f.a.f. That makes the input handling hard to read and maintain. They should refer to the readable scene2d input listener and event types, with no change in behaviour.

TileListener currently extends com.badlogic.gdx.f.a.h and overrides two methods, a and b. Both take a com.badlogic.gdx.f.a.f event plus coordinates, pointer and button. a handles presses: it checks game.isPopupActive() and looks for a TutorialScene. b handles release: it rotates the tile by -90 over 0.15f and updates the board colours. By their use these names are the scene2d InputListener and InputEvent, which is what the related listeners (BackKeyListener, OpenOptionsListener, HintClickListener) are being moved to as well. I'll import com.badlogic.gdx.scenes.scene2d.InputListener and InputEvent, extend InputListener, and type the event parameters as InputEvent.

I'm keeping the method names a and b as they are. The other listeners still override a, so renaming them to touchDown and touchUp here alone would probably stop the @Override annotations matching whatever the library exposes. Whether that matches still needs a check against the library on the classpath. The method bodies stay the same. A build must compile with @Override still accepted. A quick manual check should confirm that a tap still rotates a rotatable tile and still reaches the tutorial popup path.